The custom toggle's colours in ThemePalette are exposed only as packed Long values. The composables that draw the toggle need real Compose colours taken from the current scheme. Expose the six checked/unchecked track, thumb and icon colours in a form those composables can use directly.

Today ThemePalette stores the toggle colours as @JvmField Longs. The checked track and icon reuse primaryColor, and the checked thumb reuses onPrimary. The unchecked ones are converted through c() from surfaceVariant and outline. That packed form suits callers that pass colours through lowered composable calls as Longs. The toggle, though, is now read by ordinary composables, which would have to unpack every value back into a Color.

I'll make these six properties plain Color values read straight from the ColorScheme: primary, onPrimary, primary, surfaceVariant, outline, surfaceVariant. The mapping stays the same, only the type changes. The rest of the palette, such as the salon status colours, stays packed, because other callers still use it that way. I drop @JvmField on these six.

Any Java-style or lowered caller that reads these fields as Longs will break, so I still need to find every use of toggleChecked* and toggleUnchecked* and update it. A test should check that each property equals the matching scheme colour, for both a light and a dark scheme.